The contract names are misleading. `CarouselContract` holds the "my" page's user profile and message types, and the actual banner contract is called `CarouselContract2`. Readers looking for the carousel land in the wrong interface. Each contract's name should match what it describes.

Right now `CarouselContract` declares `UserInfoModel`, `UserInfoPresenterContract` and a view named `CarouselView`. That view only deals with session errors, other errors, the user profile and the message list. The banner types, `BannerView` and `CarouselService`, sit in `CarouselContract2`, which `AdPresenter2`, `CarouselApi` and the banner-hosting fragments import. So the name "Carousel" points at the wrong file. I could just rename `CarouselContract2` to something else, but then `CarouselContract` would still mislabel user data. Instead I'll move the user-info types into their own page contract, renaming `CarouselView` to `UserInfoView` along the way. The banner types then take over the `CarouselContract` name.

For `AdPresenter2` this is only an import and type swap: the field, the model type and the constructor parameter now point at `CarouselContract`. Its behaviour stays the same. `UserInfoPresenter`, `UserInfoApi`, `MyFragment`, the question and study fragments, and the `RecordingView` in `UserInfoPresenterTest` all need their references moved too. I'll grep for any leftover `CarouselContract2` uses before deleting it. Existing tests compiling and passing is the check, since nothing should behave differently.